The template list's filter no longer builds against the rest of the keyboard. It writes the typed query to a settings field and calls an IME method under names that the shared settings class and the keyboard service probably no longer use. Filtering should compile and keep working.

When the filter runs, it strips a leading character from the query in some cases and stores the result in AppSettings.templateFilterText so other code can read it. It always filters the full list. When nothing matches, it casts InputMethodIME.instance and calls showTemplatesIfReady. The shared settings class is being rewritten, and the keyboard's in-progress word probably now lives in AppSettings.pendingWord. The IME's entry point for showing templates is probably showTemplateLayout. I need to check both names in those classes before relying on them.

I'll point the adapter at those existing names and not add aliases under the old ones. Aliases would leave two fields holding the same state, and readers could see different values. The filtering logic, the empty-result check and notifyDataSetChanged stay as they are. The call on instance will still fail if the service has not been created, so I leave that path alone. A test should type a query that matches nothing, then check that pendingWord holds the normalized text and that the IME's template layout is requested. The Robolectric StartApp run, which types through the service, would show whether the keyboard path works end to end.